The player fragment keeps the chosen playback-speed index in a field named `popupSelection`. The name says nothing about speed and sits oddly beside `resizeSelection`. It should be clearly named as the speed choice so readers of the options popup and the speed spinner listener are not misled.

The fragment holds two popup-related indices. `resizeSelection` indexes into {"Fit", "Fill", "Zoom"}, and `popupSelection` indexes into the speed list, where 0 means "1X". `popupSelection` is only about speed: `SpeedSpinnerListener.onItemSelected` writes the spinner position into it, and the options popup reads it back to restore `speedSpinner`. Calling it "popup" suggests it describes the popup as a whole, which is confusing because the resize choice lives in the same popup. I'll rename it to `speedSelection` to mirror `resizeSelection`. A plain rename is enough; wrapping it in an accessor isn't needed here.

The field is public, so every reference has to move with it. That means the write in `SpeedSpinnerListener` and the `setSelection` call when the popup is built, and possibly other uses elsewhere that I still need to search for. Behaviour should not change: the default stays 0, and the position is still stored before the label is parsed. A test should check that choosing a speed, closing the popup and reopening it restores the same spinner position.